The sponsored ad view sets transparent backgrounds on its text column, branding row and four image buttons (start, middle, end, center) by passing a bare 0 as the color. The behaviour is right, but a reader has to know that 0 means fully transparent ARGB, and it looks like a placeholder or a mistake. I'd like every one of these calls to state plainly that the background is transparent, with no change in how the view looks or lays out in either the landscape or the portrait layout.

Right now, in both layout builders (the landscape block and buildPortraitLayout), textColumn and brandingRow get setBackgroundColor(0), and createStartButton, createMiddleButton, createEndButton and createCenterButton do the same to their ImageButtons. On Android, setBackgroundColor takes a packed ARGB int, so 0 means alpha 0, which is transparent. The intent for the buttons is clear: drop the default ImageButton chrome so only the bitmap shows. But the literal hides that. Someone skimming could read 0 as "black" or as "unset", and the same magic number shows up eight times.

The fix is to pass Color.TRANSPARENT wherever the literal 0 is used. That constant equals 0, so the value the views get is exactly the same. Only the readability changes. I could instead use setBackground(null), or setBackgroundDrawable(null) on older APIs, which the word "transparent" might suggest. I'm not doing that because it behaves differently. It removes the drawable entirely rather than installing a zero-alpha ColorDrawable. For ImageButton that can change padding and state handling that come from the background. A private constant in this class is another option, but it would just restate what the platform already names. Color.TRANSPARENT is the idiom other Android code uses, so I'll use that.

The edge case to watch is that every call site gets converted, in both layout paths and all four button factories. A half-done pass would leave the inconsistency the task complains about. Each of these calls already runs on a freshly constructed view, so ordering relative to setPadding or setImageBitmap doesn't matter. The one thing that has to exist outside the changed calls is an import of android.graphics.Color. I need to check the import block. If the class already uses Color elsewhere it will be there. Otherwise it has to be added, or the file won't compile. Nothing else in the class should need to change.

Since the result is meant to be identical, a test should pin down that behaviour rather than the source text. After building the view in each orientation, the backgrounds of textColumn, brandingRow and the start, middle, end and center buttons should be ColorDrawables whose color is 0, fully transparent. The layout itself (children, padding, the text sizes) should come out the same as before. A Robolectric-style check on the background drawables would catch anyone who later swaps in setBackground(null) or a non-transparent color by mistake.